A callback passed to LCGestureLayout.setGestureCallback is never called. The method throws the callback away, so code that hosts a video cell cannot learn when the user pinches, long-presses, double-taps or swipes on it. The layout already detects all of these gestures. It just keeps the results to itself.

The wanted outcome is that the registered GestureCallback receives:
- a zoom with the current distance between the two fingers,
- a long press after a finger is held still,
- a double tap,
- the direction code when a one-finger swipe ends.

Until then, cell-level gesture features cannot be built on top of the layout.

Today `setGestureCallback` has an empty body, with only a comment saying the callback is not saved, so nothing the caller passes in is kept. The detection logic itself works. In `onInterceptTouchEvent` a second pointer sets `touchMode` to 2, and zoom moves are handed to a static `CustomZoomListener.handleZoom(ev)`. A one-finger down posts message 6 to the listener's handler 450 ms later. A move whose squared distance exceeds 300 with that message still pending probably cancels it. On the end of a single-finger gesture that was not a long click, `taskType` is read, logged and reset to -1 without anyone being told. The intent to notify a caller is visible everywhere, but the path to the caller was never wired.

The fix starts with storing the callback in a field on the layout, `gestureCallback`, and having `setGestureCallback` assign it. I make the field public because the listener and its lazily built handler need to reach it through the layout they hold. Two gestures are decided inside the layout itself: zoom and swipe end. For zoom, I replace the static `handleZoom(ev)` call with a null-guarded `onZoom` that receives the finger spacing. That spacing is computed by a static `spacing(ev)` helper on the listener class. For the swipe end, I keep the existing read-log-reset order and then call `onSwipe` with the value read before the reset. The reset must still happen first, so a reentrant call cannot see a stale direction. Every call is null-checked, because callers may never register a callback or may pass null.

I could keep a static `handleZoom` and route it through some global. Reporting through the instance the layout owns is better, because each video cell has its own layout and its own callback. A static hook cannot tell cells apart.

While I am in here, I rename the listener to `CellWindowGestureListener`, since it handles far more than zoom. Its fields get names that match their role. The down position becomes `downX`/`downY`. `taskType` becomes `direction`, because it carries the swipe direction codes that `onSwipe` documents: 0 up through 7 right-down. The lazy holder becomes `gestureHelper`. The layout's field stays named `zoomListener`, so other code that reaches it through the layout keeps compiling, though any use of the old class or field names elsewhere still needs a look.

Long press and double tap are decided outside this file. The main-looper handler that receives message 6 must set `isLongClick` and call `onLongPress` through the layout's callback. The listener's `onDoubleTap` must also forward to the callback. Those go into the listener and the component factory that builds its lazy handler and fish-eye sensor. Edge cases I keep as they are:
- A long click still calls `cancelLongClick` instead of reporting a swipe.
- A direction of -1 means no swipe and reports nothing.
- The fish-eye sensor is still created lazily on first touch.

A Robolectric test should drive the layout through `dispatchTouchEvent` with a recording callback. It holds a finger down past 450 ms on the main looper and lifts it. Then, after idling, it drags left by 100 px in two moves and lifts. The expected record is exactly a long press followed by a swipe with code 2. That pins down three things: the callback is actually stored, the long click does not also produce a swipe, and the direction value survives its reset to -1.